In the filter device dialog's type list, the click handler stores the tapped row's item in a local variable named `mFilterTypeInfo`. The `m` prefix signals a member field, so a reader can mistake it for shared dialog state. The local should be named like a local, and behaviour must not change.

Inside the adapter's bind method, each row's click listener fetches `mTypeList.get(filterPos)`. It stores the item in a local called `mFilterTypeInfo`, flips its checked state with `setChecked(!isChecked())`, and calls `notifyItemChanged(filterPos, "Select")`. Everywhere else in this class the `m` prefix marks fields: `mTypeList`, `mContext`, `holder.mTextTv`. So this lambda-local reads as if the dialog keeps a selected-filter field. If such a field does exist elsewhere in the class, the local probably shadows it, which is worse. I still need to check for that.

I rename it to `filterTypeInfo`, which is purely cosmetic. I considered inlining the `get` call twice, but keeping one local is clearer and avoids the double lookup. The toggle, the `filterPos` capture, and the "Select" payload with its full-row rebind stay exactly as they are. Nothing outside the lambda references the name, so no other code changes. A test only needs to confirm that tapping a row still toggles its checked state and recolours the text.